Several tests write the saved progress file by hand, each with its own copy of the same file-writing boilerplate. CheatJobTest also repeats the whole Play, Levels, slot 1, pick-a-level, Yes menu walk step by step. The test helpers should cover these setups so each test states only what it is checking.

Today TitleMenuJobTest, ProgressJobTest and LanguageJobTest each open "rms_Robin" through RuntimeEnvironment.getApplication().openFileOutput and write their progress bytes. PlaySession does the same thing twice itself, in reached and in the method that follows it. I'll pull that write into a static save(byte[]) on PlaySession and call it from all of these places. Then TitleMenuJobTest no longer needs its FileOutputStream and RuntimeEnvironment imports, and ProgressJobTest can drop FileOutputStream. LanguageJobTest still writes "rms_Maint" directly, so its imports stay.

CheatJobTest copies the level-list walk because levelList always calls menu() from the start first, and it is already past that point. So the varargs menu(steps) should begin at the main menu. newGame will call menu() itself beforehand. levelList gives way to pickLevel(y), which starts at the main menu, picks the row at y, confirms, and waits for state 4. playLevel then does start, menu and pickLevel. CheatJobTest calls pickLevel(248). Its old trailing startLevel and run(500) need checking against what pickLevel does after the Yes tap. The existing tests should behave the same and still pass.